Tests that wait on the app with `waitUntil` only run tasks the main looper already has due. Anything the app posts with a delay, such as a deferred page or dot update, never runs. Conditions that depend on that work time out. The helper should let app time move forward, the way it does on a device, so tests can see delayed effects.

Right now `waitUntil` calls `idle()` on the main looper's shadow. That runs only what is due at the current paused clock, then checks the condition, then sleeps 20 ms of wall time. The sleep moves real time, but the looper's clock stays put. So delayed work, such as `postDelayed` callbacks and probably things like the view pager's settling or a splash-style handoff, never becomes due, and the loop spins until the timeout fails. I want each step to push app time forward by a fixed amount instead. I'll use `idleFor(Duration.ofMillis(100))`, which needs the `java.time.Duration` import.

I could advance to the next scheduled task with `runToNextTask` or run everything pending. Those can leap over long delays or loop forever on repeating tasks. A bounded 100 ms step keeps progress gradual, and the wall-clock timeout still limits the whole wait. Calls like `waitUntil { true }` now also move the clock 100 ms, which is what settles the pager in the dashboard test. Tests should check that delayed UI updates, like the selected dot, are seen.